The check-state property on the category list bean is misspelled as `haseChecked`. The typo leaks into the adapter and the category fragment and makes the code harder to read and search. It should be spelled correctly everywhere it is used, with no change in behaviour.

`CateListBean` holds a single Boolean, `haseChecked`, which defaults to false. `CateListAdapter` reads it on every bind to set the checkbox and to decide whether the line image goes before the category name. `CategoryFragment` writes it in the child click listener: it clears the flag on every item, sets it on the tapped position, and then calls `notifyDataSetChanged`. The fix is to rename the property to `hasChecked` in the bean and at each of those read and write sites. I am not adding a deprecated alias, because a stray old name is exactly what I want the compiler to catch.

This is a Kotlin data class, so the property name also becomes part of the generated `toString` output and `copy` parameter names. It could also matter to any JSON or Gson mapping if the bean is ever deserialized. That still needs a check. A project-wide search for `haseChecked` should confirm that no other reference, including layout bindings or other modules, is left. The rename changes no behaviour, so existing tests only need to compile and keep passing.